In the barcode-joining helper of the storage-sender activity, the parameter is called `stringList`, but it holds `BarCode_BJ` objects, not strings. The misleading name makes the method harder to read and maintain. It should get an accurate name, and behaviour must stay exactly the same.

`listToString` takes a `List<BarCode_BJ>` and builds a comma-joined string from each element's `getBarcode()`. It guards against a null or empty list before the loop, and then checks whether the result is empty. The parameter name `stringList` suggests a list of strings, which is wrong and invites confusion when someone reads the `get(i).getBarcode()` calls. I'll rename it to the neutral `list`. A name like `barcodes` would also work. Changing the element type or the loop structure is out of scope here.

This is a local rename inside the method body, so the public signature that callers depend on (name, parameter type, return) is unchanged and no call sites need edits. The null check, the empty check, the loop bounds and the trailing-comma handling all stay as they are. A test should confirm the documented behaviour still holds: A1 and B2 give "A1,B2", and a null or empty list gives "".